The panel tests build schedules around the wall clock in Jakarta. Whenever the suite runs late or early in the Jakarta day, the built schedules get clamped at midnight and the tests fail or flake, depending on the hour. The tests should behave the same at any hour. The stub server's day should sit at a fixed point that leaves room around "now", and every test, including the heartbeat clock-skew check, should reason in the server's time rather than the machine's.

The schedule helpers compute "now" from the system clock in Asia/Jakarta. That covers nowMin, hmIn and isoIn. hmIn coerces minutes into 0..1439, so near midnight an entry's start and end collapse onto the same boundary. I am moving the stub server onto a shifted clock: TestServer sets RoomXStubServer.clock to an offset of systemUTC so that its day runs from 10:00 Jakarta. A new TestServer.now() reads that clock, and the helpers use it. The panel learns the server's time through serverTime, so it follows along without further changes.

That shift breaks DeviceClientsTest's heartbeat test. It seeds ClockSkew with two samples at now plus and minus an hour and expects the skew to end near zero after the heartbeat. The heartbeat's serverTime now comes from the offset clock, so the real skew is server − now, not zero. I could drop the assertion or loosen its bound, but that would stop it testing anything. Instead I center the seeded samples on RoomXStubServer.clock.millis(). They stay an hour either side of the server's time, so the median still sits an hour off until the third sample pulls it back. Then I assert that abs(skewMs − (server − now)) stays under the existing 60_000 bound. The test still shows that the heartbeat feeds ClockSkew and that the median logic works, whatever offset the stub picks.

One edge case: the clock must be set before I read it. Reading RoomXStubServer.clock directly probably depends on the lazy stub already being initialised in this test class. That needs a check, and otherwise I should touch TestServer.stub first. ClockSkew.reset() in the finally block stays as it is.